The Kuaishou splash loader can report a successful load even when the SDK hands back a null ad. The caller is then left holding an empty ad. A null result should count as a failure, so callers can fall back and never try to show nothing.

Right now `onSplashScreenAdLoad` receives a `@Nullable KsSplashScreenAd`. If `mCallBack` is set, it assigns the ad to `adEntity` and calls `mCallBack.onAdLoad(CAdDataKsSplash.this)` without checking anything. The existing comment even admits that `adEntity` may be null when load is reported. Whoever consumes that success probably goes on to render or use `adEntity` and hits a null.

My plan is to check for null inside the existing `mCallBack != null` guard. On null I call `mCallBack.onAdFail("ks no ad")` and return before touching `adEntity`. Doing it here, and not in every consumer, keeps the contract simple: success always means a usable ad. It also lets the loading task treat this like any other failure. A test should check that a null ad triggers `onAdFail` and not `onAdLoad`, and that `adEntity` is still unset afterwards. I also need to update the comment. Separately, the load task is starting to release its loaders after timeout and success. That is related cleanup, but this class does not depend on it.